The volume booster list reuses the remote skin item model, so its state is read from fields whose names say something else. The boosted-font flag comes from `visible`, and the VIP badge comes from `selected`. This makes the adapter hard to follow and easy to break. The list should have its own data type, with fields that name what they control: the label, the selected state and the premium badge.

Right now `VolumeBoosterAdapter` extends `BaseQuickAdapter<RemoteSkinItem, BaseViewHolder>`. In `convert` it sets `tv_decibel` from `item.text`. It reads `item.visible` into `b`, which picks between the two fonts it loads. It shows or hides `iv_vip` based on `item.selected`. So a skin item's "visible" really means "selected" here, and its "selected" really means "premium". Anyone filling the list has to remember that mapping.

I'm adding a dedicated `VolumeBoosterBean` with `text`, `selected` and `premium`, and switching the adapter's type parameter and the `convert` signature to it. The font choice will read `selected` and the badge will read `premium`. The logic stays the same, including setting the badge in both branches so a recycled holder doesn't keep a stale icon. I could rename the fields on `RemoteSkinItem` instead, but that would affect the skin screens that probably depend on those meanings. A separate small bean keeps the two uses apart.

Whatever code builds the booster list and calls `setList`/`setNewInstance` needs a look. It will have to construct the new bean and map the old flags carefully, so that the old `visible` becomes `selected` and the old `selected` becomes `premium`. Any click handler that toggles selection must flip the new field. A test should confirm that the selected item gets the selected-state font and that `iv_vip` is shown only for premium items, including after rebinding.